The foreign place list map top navigation no longer builds against the current design-system top bar, whose slot parameters have been renamed to left and right. It also still uses the deprecated rememberRipple API. The screen needs to compile again and keep its back button's unbounded ripple.

ForeignPlaceListMapTopNavigation passes its back IconButton into a shared top navigation component through the named slots start and end. The IconButton's modifier adds an indication built with rememberRipple(bounded = false). The shared component now probably names those slots left and right, so the named arguments no longer resolve. Also, rememberRipple is deprecated in current Compose material in favour of ripple. I rename the slot arguments and keep their contents as they are: the back button goes in left and the empty lambda goes in right. I also swap the import and call to ripple(bounded = false), which keeps the unbounded behaviour.

I could instead add start and end aliases to the shared component. That would keep two vocabularies alive, though, and the other call sites probably need the rename anyway, so I still need to check them. ripple returns an IndicationNodeFactory rather than a remembered Indication. Calling it directly inside the modifier chain is therefore fine, and the remember around MutableInteractionSource stays. A test only needs to confirm the back button still renders in the left slot and that tapping it invokes onClickBack.